The work order detail screen's view model no longer lines up with the models, form builder, error types and request helpers it depends on, so it no longer builds against them. Those types now use different names for work order fields, warranty configuration options and error details, and the request helpers it calls have changed shape. The detail screen should build again and behave exactly as before: it should load details, save the work order and line items, update categorization and status, start and stop work, and report save and status failures.

Today the detail view model builds its starting work order and vehicle from navigation arguments by indexing savedStateHandle directly. It fills a workOrderNumber field on WorkOrder. When a status changes it writes the label into a status field. It passes the warranty options to WorkOrderFormBuilder's PartWarrantyConfig as selectedPartWarrantyOpportunitiesCount and partWarrantyOpportunityAlertDismiss. It reports failures through Error.SaveFailed(form = ...) and Error.WorkOrderStatusUpdateFailed(message, statusOpen). Each switchMap block hands its work to a helper such as fetchDetails, workOrderSavedRequest, workOrderLineItemSavedRequest, categorizationUpdatedRequest, workOrderUpdatedRequest or inProgressWorkStoppedRequest. startWork uses startWorkOnStart, startWorkWork, startWorkOnComplete and startWorkOnError.

These collaborators have moved on. The form view model already builds PartWarrantyConfig with selectedCount and needReview, so the detail side has to use the same parameter names. The work order model now names its number and status-label fields number and state. The error types now take errorMessage, and the status failure takes canEdit instead of statusOpen. I'll update the call sites to match and keep the values the same. The KDoc above statusUpdateFailed mentions statusOpen, so I'll change it to canEdit, since that flag is still derived from !editableWorkOrder.completed.

Most of the request helpers now expect their scope to be passed in explicitly. The details helper takes the coroutine scope as scope and the view model as viewModel. The save, line-item, update and start-work completion and error steps are callables that I build with their dependencies and then invoke with the current builder scope, and the error step also gets the throwable. Their names are unclear, but calling them this way lets me hand over this, the receiver of makeSafeApiRequest or liveData, while I pass the view model separately as this@WorkOrderDetailViewModel. That keeps the two from being confused. The categorization helper takes the view model first, and the start-work helper takes viewModel as a named argument in place of workOrderDetailViewModel. I could have kept thin wrappers under the old helper names, but that would just add another layer over helpers that have already changed, so I'll call the current ones directly.

For the navigation arguments I'll switch to savedStateHandle.get<Int> and get<String>. That makes each expected type explicit at the call site instead of relying on inference from the constructor parameters. A missing argument still comes back as null, just as it does now. For the clock-out location, the work log's data map is filled with hashMapOf when it is null. I think this is because the data property is typed as a HashMap, but that still needs a look. The keys clock_out_latitude and clock_out_longitude stay the same.

Some edge cases need to keep their current behaviour. A completed status must still be sent as the fixed string "completed", and any other status must still send its own name, now through state. When the status update fails, the screen re-renders from editableWorkOrder, which still holds the old status, so canEdit reflects the status from before the attempt. In the save failure branch the form value now goes in as errorMessage. I'll keep passing the same value, though whether form is really the message the UI should show still needs a look. The fragment, the form fragment and the form view model have already been updated to their new names, so the detail fragment's calls to deleteSubLineItem with subLineItem and sendToServer should match once everything lines up.

Tests should check the following. Navigation arguments should fill the work order id and number and the vehicle id and name. A completed status should produce state "completed", and a non-completed one should produce its name. statusUpdateFailed should emit WorkOrderStatusUpdateFailed with the parsed message and canEdit equal to !completed. Stopping work with a location and no existing data should write both clock-out coordinates. The details and save flows should still emit through makeSafeApiRequest as before.